The set-top-box player's settings list the stream's subtitle tracks, but once a subtitle track is chosen there is no way to turn subtitles off again from that screen. The subtitles section should offer an "Off" choice, marked while no track is selected, and choosing it should switch subtitles off, as the TV track picker already allows.

In StbPlayerDefault the subtitles callback passed to StbPlayerSettingsContent casts the clicked item to Track? and hands it straight to handler.controller.selectSubtitlesTrack. Alongside this, StbTrackList is getting an "Off" row at the head of the TEXT list. That row is an OffSubtitlesTrack from the TV track adapter, and its empty unique index is what should turn subtitles off. Passing that row directly to selectSubtitlesTrack is risky: I have not checked whether the controller treats an empty index as "off" or tries to select a track that does not exist. So I route the click through StbPlayerSubClickSubtitlesFirst(handler.controller), a helper in the player_ui package. I still need to look at what it does with the Off row and with real tracks. Keeping that handling in one named function is better than growing the inline lambda, and the audio and video callbacks stay as they are.

The edge cases are a stream with no subtitles, where no Off row appears, and an Off row that should be marked only while no track is selected. The channel settings test should pin down the flow. Focus starts on "✓ Off", Down and OK marks "✓ English", and Up and OK returns to "✓ Off".